The Realm proxy getters for Parameters_section (url, console_url, console_id, appstore_url, schema_url, language_code) wrap every row read in an explicit (java.lang.String) cast. The value is already a String, so the cast is redundant. It adds noise, and IDEs and lint report it as a redundant-cast warning. The same pattern appears in the other proxy classes. The getters should read the same way without the cast, return exactly what they return now, and keep the realm validity check before each read.

Each getter in Parameters_sectionRealmProxy calls realm.checkIfValid(). It then returns row.getString(...) with a column index taken from Realm.columnIndices for "Parameters_section", keyed by the field name. The result is wrapped in (java.lang.String), which is probably a leftover from a generic code template. row.getString already returns String, so the cast has no effect at compile time or at run time. It only produces a redundant-cast warning. The same holds for the (boolean) and (double) casts on getBoolean and getDouble in sibling proxies. I'm assuming those calls return primitives, and that is worth confirming. If they returned boxed types, dropping the cast would still compile through unboxing.

The simplest fix is to drop the cast and return the call directly. I considered adding @SuppressWarnings("cast"), which CategoriesMyBoxRealmProxy already uses. That only hides the warning and leaves the noise in the code, so I'm not doing it there either. The column lookup is unchanged: the map chain with the field-name key, the longValue() calls in TabRealmProxy, and the FIELD_ constants in Payment_infoRealmProxy. checkIfValid() also stays first. Null and empty strings come back as stored, because nothing between the row and the caller changes.

This file covers six getters, and the same edit applies to the other proxy classes: PaymentStripe, Parameters_, Score, Widget, Photo, Tab, Payment_info, CategoriesMyBox, Playlist, and probably more. For tests, a build with no new warnings is the main check. An existing round-trip test per field, one that sets and reads back a value including null, should pass unchanged. That confirms the return values are the same as before.